In RegisterActivity's send-captcha click handler, the entered phone number sits in a local named `cs`, which says nothing about what it holds. That makes the validation, the captcha request and the hand-off to Register2Activity harder to follow. The local should have a name that says it is the phone text, and behaviour should stay exactly as it is.

The click handler reads the text of `register1_number` into a final CharSequence `cs`. It rejects the value with a toast if it is empty or not exactly 11 characters. Otherwise it passes it to `YbkApi.sendCaptchaMsg`, and the callback later puts it into the Intent extra "phone". The name `cs` hides that this value is the phone number. I want to rename it to `phoneText` in every place: the declaration, the length check, the API call, the extra, and the comment about it being copied at click time. Nothing else changes: the type, `final` (which the anonymous AjaxCallback needs), the 11-character check and the toast text all stay as they are.

The comment saying only the length is checked still holds, and I'm not changing that validation here. The same kind of renaming is going on in nearby classes, such as VolleyRequest's `request` and the WebView `settings`. No new behaviour needs testing. A quick run of the register flow should still show the toast for a wrong length and still pass the same phone extra to the next screen.